BootCompletedReceiver_MembersInjector only offers a static helper that sets the receiver's jobGenerator field. It cannot be built from a provider or used as a regular MembersInjector for BootCompletedReceiver, so the receiver cannot be injected like the app's other injected classes.

Right now the class is declared to implement MembersInjector<BootCompletedReceiver>, but all it contains is the static injectBootReceiver, which writes a BriefJobCreator into instance.jobGenerator. It has no state, no way to be constructed from a dependency source, and no injectMembers. Callers have to fetch a BriefJobCreator themselves and call the static method.

I want it to follow the same shape as the other member injectors that get this treatment, such as AvatarView_MembersInjector and ShareLinkIntentBroadcastReceiver_MembersInjector. It should hold a javax.inject.Provider<BriefJobCreator>, take it through a constructor, and offer a static create factory. Its injectMembers should call injectBootReceiver with provider.get(). Keeping the static method and having injectMembers reuse it means the field write stays in one place, and existing direct callers keep working. I will resolve the provider on each injectMembers call rather than caching a value, so the provider's scoping decides whether instances are shared. A test should check that injectMembers sets jobGenerator to the object the provider returns, and that create gives back a working injector.